DeleteView imports and applies an annotation named `androidx.annotation.c_2` on its listener setters. No such annotation exists in androidx.annotation, so the class does not compile. These setters should carry the standard nullability annotation, so the view builds and callers can see that null is allowed.

Right now DeleteView imports `androidx.annotation.c_2` and puts it on the parameters of `setOnCheckedChangeListener` and `setOnClickListener`. The name is unclear and does not resolve to any real androidx annotation, so the file will not compile. Both setters only hand the listener on, to `checkBox` and `submitView`. Framework listener setters accept null to clear a listener, so `@Nullable` is the annotation that fits here, not `@NonNull`. I am swapping the import and both uses. Behaviour does not change.

The same bad names appear elsewhere in the view module. `c_2` also sits on the listener setters in the button views, on the `CountDownView` constructors and in `WidthDensityAdapter`. Names like `a_2`, `static__2` and `h_2` also need the right replacements, such as `NonNull` and `DrawableRes`, and the binding classes need their `ViewBinding` interface. Those other files get the same fix. A test only needs to confirm that the module compiles and that passing null to either setter still works.